Scripts that run with an NPC as their target cannot read that NPC's variables. The NPC update decodes an NPC's vars using the GROUP_SIX table, but when a script runs, the GROUP_SIX domain resolves to the client-wide accessor, and the NPC's own reference is filed under GROUP_SEVEN. A script that reads an NPC var therefore gets the client-wide value, not what the server sent for that NPC. Scripts should see, in the NPC's domain, exactly the var values the NPC update set for the targeted NPC, and the client-wide accessor should live in its own domain.

When OpacitySource prepares a script run, it puts ConfigHolder.defaultValue, a SyncBase built over BlendTier.source, into actionValues under ActionType.GROUP_SIX. If the target is an NpcEntity, it puts the actor's reference under GROUP_SEVEN. The NPC update, however, decodes an NPC's var block with BlendTier.source, which is the GROUP_SIX table. So the domain a script resolves an NPC var through, GROUP_SIX, is bound to the client-wide holder. The NPC's reference sits under a domain that does not match the table its vars were decoded with. A read of var 7 in BlendTier.source's domain never reaches the NPC.

I could keep GROUP_SIX as the client-wide table and change the NPC update to decode with ImageSprite.source instead. But the NPC update's use of the GROUP_SIX table is what fixes the ids of the incoming vars, so I would rather align the script side with it. I will swap the two bindings in OpacitySource: the NPC target's reference goes under GROUP_SIX, and ConfigHolder.defaultValue goes under GROUP_SEVEN. The holder must then wrap ImageSprite.source rather than BlendTier.source. In each place that builds the tables (LoaderState and both loading paths in GameLoader), its construction has to move below the line that creates ImageSprite.source. Otherwise it would wrap a null or stale table. ConfigHolder's doc comment should say it now covers GROUP_SEVEN and that GROUP_SIX belongs to the NPC. Any other code that assumed the client-wide accessor answers for GROUP_SIX probably needs a look.

When the target is not an NPC, GROUP_SIX simply goes unbound, which seems right, because nothing client-wide belongs there any more. The player branch under playerValues is not touched.

The test should cover the whole path rather than just the map entries. I will give BlendTier.source a GROUP_SIX table in which var 7 is an INT, and register it in CacheBase.sources. Then I will feed an opcode-15 packet that adds NPC 7 with a flag block carrying one INT var, id 7, value 55, with the packet length adjusted for the appended block. Next I will run a script that does a TYPED_OBJECT read of var 7 in that table's domain, with the NPC as state.target, and assert that 55 lands on the int stack. The class comment should mention this property too.